The place map's behaviour when the user pans back to an area they have already seen is untested. When the camera returns to the centre, places already stored for it should be drawn again. Otherwise someone who browses away and comes back may find the map empty.

Right now the test moves the camera to -17.76500, -63.19600. It waits until ExpLugar 5 and 7 exist and the map holds exactly 2 markers, then asserts that "Hotel Los Tajibos" is among the titles. The count of 2 means the markers from the centre are gone at that point, so the map probably redraws per visible area. Nothing checks that the centre's places come back afterwards. That is the regression I want to guard against: stored places that are never redrawn when the user returns.

I'll move the camera back to -17.78320, -63.18214 and wait with esperar until the titles include "Restaurante El Patio". Loading and drawing probably happen asynchronously, so I wait on the condition rather than asserting right away. Then I move the camera back to -17.76500, -63.19600. The category and subcategory steps that follow should start from the same camera position as before, so their expectations stay untouched. The test pins only the redraw, not how it is done.